Purchase updates from the billing listener reach purchaseFlow through two conversions that disagree. The client builds its own PurchasesResult, while the existing ListEmitter helper emits an unrelated PurchaseData type onto a flow it cannot reach. There should be one consistent path, with a null purchase list always arriving as an empty list.

Today the BillingClient listener calls onPurchasesUpdated with purchases.orEmpty(). It then launches a coroutine that emits PurchasesResult(billingResult, purchases.orEmpty()) straight onto the private purchaseEvents flow. ListEmitter takes the client, reads viewModel.purchaseEvents and does the same null-to-empty mapping. But it wraps the result in PurchaseData, which is not what the flow carries, and it cannot see the private field. I want the listener to hand billingResult and the raw purchases to ListEmitter and let it emit. That needs purchaseEvents widened to internal. ListEmitter already takes the client, so this fits better than passing the flow in separately.

ListEmitter then has to emit PurchasesResult. Its empty branch needs an explicit element type, and filterNotNull keeps null entries out of the list. Its import of e_2 has an unclear name, and I still need to check that the y3 import resolves. The `!!` on listInput throws before anything is emitted if it is null. The listener's billingResult is probably never null, but I should confirm that. Tests should pin down several things: a null purchase list arrives as an empty list, a real list passes through, and errors and cancellations are still emitted. onPurchasesUpdated should still receive the purchases as before.